The word-selection code in WordRepository needs to read three things from a LearningProgress snapshot: today's free limit on new words (with no limit for exempt users), whether learning is switched off, and whether the snapshot is a cached copy. LearningProgress exposes none of these, so the project does not build. AppInfo has also moved into the core util package.

LearningProgress already holds the `exempt` flag and the `minimum` count of new words, but it only exposes `isExempt()`. WordRepository now checks `progress.isLearningDisabled()` and `progress.getDailyLimit()`, and it null-checks the limit before comparing it with `getCompleted()` plus the number of words in progress. My plan is to return `null` from `getDailyLimit()` for exempt users and `minimum` for everyone else. That matches the null check already in the caller, so I don't need a sentinel number.

I'll make `isLearningDisabled()` return false for now, because only the daily limit (`isAvailable`) holds new words back. `isCached()` also returns false. As I understand it, WordsProvider builds each snapshot from the database, and its factory creates a new provider on every `get()`. I still need to look at who else calls `isCached`. The `AppInfo` import moves to `app.vocabulary.core.util`, like the other util imports. Tests should check three things: an exempt snapshot gives a null limit, a non-exempt one gives `minimum`, and both flags are false.